The picker repositories and the edit view models import `getAppString` and the material mapper extensions from several scattered, inconsistent packages. Each helper should be imported from one canonical home, so the modules compile against a single source and future moves stop rippling unpredictably.

Right now `MaterialGroupPageRepository` imports `getAppString` from `app.shared.lib.res.text`, and it imports `toMaterialGroupClipModel` and `toPageInfoModel` from `app.shared.lib.picker.material.mapper`. Sibling files reach the same `getAppString` through different packages, such as `app.core.module.utils.resource`, `app.shared.module.clip.convert` and `shared.core.app.module.edit.resource`. They reach the mappers through that shared picker package too. The helpers are being consolidated: `getAppString` into `app.guide.util`, and the clip mappers into `ip.video.clip.mapper`. I repoint the imports there rather than keeping duplicate copies or adding forwarding shims, which would hide the fragmentation.

The class body should not need to change, since the call sites use the same function names. I need to confirm the signatures match in the new packages, because a differing receiver type would only surface at compile time. `MaterialHomePageRepository` and the effect-group and sticker view models get the same treatment, along with related moves such as `isDownloaded` and `BaseViewModel`. A successful build is the main check. A quick test that the mappers still turn a response into the same page info would add confidence.